A signed-out user writing a doctor review can end up stuck, though only on a specific path. The path: rate the doctor and the clinic, answer yes to a paid consultation, type a price, erase it, switch the answer to no, recommend the doctor, then send. Sending should go on to the SMS confirmation step like any other complete review. The erased price of an answer that is now no should not block it.

The review screen keeps the paid-consultation answer and the typed price. When the answer is yes, a price is probably required. My guess is that typing into the price field and then clearing it leaves state behind. That could be an error on the input layout, an empty-string price instead of none, or a validation flag. When the user then answers no, that leftover is still checked on send, so the screen never starts DOCTOR_FEEDBACK_CREATE_CONFIRM_SMS. I still need to confirm which of these it is in the view model and its validation. The fix belongs where the no answer is handled. Choosing no should drop the price and any error attached to it. Hiding the field, or only skipping the check in the send path, would leave the stale value sitting in state where it could leak into the request.

The test should follow the user's exact order. Sign out, load doctor 10 through DoctorDetailModelMapper, and open the create screen. Set the ratings to 5 and 4 and click positive on the paid consultation. Set the price to "250", then to "". Click negative, then recommend, tap send, and assert that the SMS confirm screen starts. Setting the text twice matters, because it is the clearing that leaves the state behind. The signed-out user matters as well, since that is what routes the flow to the SMS step.